The quote cache for the T-type screen keeps the right-hand grid's rows in fields called `tempList` and `tempSparse`. These names suggest scratch or transient storage, but the fields actually hold the right grid's data. Rename them so readers see their real role and don't misuse them.

`QuoteCache` holds two sets of parallel collections. `list` and `sparseCache` feed the left grid. `tempList` and `tempSparse` feed the right grid. In `TxbjPresenter.loadTdata`, mode 1 rows go into the `temp*` pair. In `TxbjFragment`, the `temp*` pair backs `rightAdapter` and the click handler for `SimpleGridAdapter`. The existing comments already have to explain that "temp" means the right side, and that is the smell. I'll rename the fields to `rightList` and `rightSparse` instead of adding more comments, because the name then carries the meaning.

This is a pure rename: the types, initialisers and positional pairing stay the same. Every reference has to change together. That covers the clears and adds in `loadTdata`, `rightAdapter.setData`, the item-click lookup, and the doc comments that name the fields. Since the fields are public, I still need to search for any other users across the project. A compile, plus a check that the right grid still populates and opens the correct item on click, is enough to verify it.